On the GWT Radio wrapper, calling setEnabled() or setDisabled() after the field has been created has no visible effect. The methods only flip a property on the underlying Ext object, so the rendered radio keeps its old enabled or disabled look and behaviour. Toggling must actually enable or disable the rendered field. The radio also has a resize listener doing pixel processing that it does not need, and it should be dropped.

Right now setEnabled() and setDisabled() read jsElement from AbsComposite and, if it is non-null, assign jsonObj.disabled = false or true. setEnabled()'s doc comment already admits this only sets a flag and never goes through Ext's setDisabled, so the DOM and the component's internal state are untouched. That is the cause: Ext reads the disabled config option at construction and afterwards expects the method call. The fix is to call jsonObj.setDisabled(false) and jsonObj.setDisabled(true). I keep the null guard, since before the component is built there is nothing to call. I keep the removeStyleName("x-form-readonly") call in setDisabled() ahead of disabling, and the comments need updating so they no longer describe the flag-only behaviour.

In the creation block I am also dropping the resize listener that called Core::processPixel for width and height. A radio has no meaningful resize handling, and width and height there are free variables whose origin in that JSNI scope is unclear. The render listener that calls updateStyle() stays, and the comma and closing braces have to be fixed so the listeners object is still valid. A test should create a Radio, call setDisabled() and check that the Ext component reports disabled and carries the disabled styling, then call setEnabled() and check that both are cleared. It should also check that calling either method before jsElement exists does not throw.